The Home and binding job tests stop at binding. Nothing checks that an owner can unbind a lock from its own screen and see Home's list update. Nothing checks that a lock screen closes when a push says the user's authorisation is gone, and stays open when the authorisation still exists. The empty-row test also jumps straight to Bluetooth search, so it never checks that the bind sheet offers all of its choices. I want these behaviours covered end to end against the simulated server, so that regressions in unbinding and in handling revoked access get caught.

Today the last row of Home's list is the empty "add" row. The test for it clicks that row, taps the Bluetooth connect entry and asserts that SearchTipsActivity starts. That repeats what the Bluetooth search test further down already covers. It also leaves the sheet itself unchecked: it proves one option exists and says nothing about the others. I am changing that assertion to check what the row is for, which is opening a sheet with its title and the scan, Bluetooth connect and number entries. I use the shows helper directly because tap would act on the sheet, and here I only want to confirm the entries are visible.

The bigger gap is unbinding. An owner opens a lock from Home, uses the more button on LockInfoActivity and picks the unbind entry (the string resource is named unbing_lock; the name is unclear, but it is the existing resource). The test checks that the confirmation dialog shows the remove_lock_confirm text, confirms it, and waits for the unbind_lock_success toast. Then the lock screen should be finishing and the service should have no members left. The test also has to check that Home reflects the change. Home reloads its list when it comes back to the front, so the test must pause and resume the same Home instance that home() built. The support class currently keeps that ActivityController in a local variable, so I am moving it into a protected homeScreen field. While in that class I am also dropping the leftover debug hook that streams ShadowLog to stdout before every test. After resuming, I wait for the list to shrink to one row, the empty add row, and check that tvNotFont is visible.

The second scenario is the UNAUTH_LOCK push. A friend who has been authorised on Alice's "Front door" has that lock screen open, probably in the session of the most recent signIn. The setup goes through the service calls addFriend, handleFriendRequest with status 2, and addAuth, and each must answer 2000. Then I broadcast LockService.PUSH plus "UNAUTH_LOCK" with the lock name as data.

There is an edge case here. The push can arrive while the authorisation still exists on the server. In that case the screen must not leave. After idling the main looper I take the latest dialog and wait until it is no longer showing. Then I assert that the lock screen is not finishing. I cannot be sure exactly what that dialog is: probably a progress indicator while the screen checks with the server. So I only pin down that it goes away and that the screen survives. I avoid asserting on its text.

Then Alice calls removeAuth, and the same push is sent again. Now the screen should finish, and the latest toast should read the lock name followed by delete_by_friends. I compare against ShadowToast's latest text, not the toast helper, because the message is a concatenation and not a single resource. The waits use inline Callables because these conditions are specific to this test and the support class has no ready-made one for them.

Beyond the support-class field, I don't expect other code to need changes for these tests. The activity fields they touch, tvMore, ryView and tvNotFont, are already used by existing or sibling tests. Whether LockInfoActivity actually does the server check on the push, and whether Home refreshes its list on resume, still need a look when these tests run. If either doesn't, the tests will be the first thing to show it.